Some FileUtils helpers are named for something they don't do: toDownloadUrl returns a local File, toPath and toUri return file bytes, resolve decodes a bitmap, and getPath saves an image to the gallery. Code that calls them misreads itself. Callers should use names that state what actually happens.

In PictureActivity.downloadFile, Luban gets its input from toDownloadUrl(imageUri), which only calls getFileByPath. Nothing is downloaded. The compressed result is then Base64-encoded through toPath, which is readBytes. HDUFJUB has the same problem, and it has already misled someone there: the comment on type 0 says saving makes no copy and only asks the media scanner to index the existing file. In fact resolve(toUri(...)) decodes the image and getPath writes it out through saveImage. So a copy is written, and that copy is what gets scanned.

I'll point every caller at the honest names that already exist, namely getFileByPath, readBytes, decodeBitmap and saveImage. Then I'll delete the misleading aliases so they can't be picked up again. That beats renaming or documenting the aliases, because each one just forwards to an existing function. I'll keep the harmless aliases such as toFile and toBitmap. Behaviour should not change.

Before deleting anything, the remaining users of the removed names still need a search. I'll also fix the type-0 comment. Tests should check two things. First, readBytes returns the file's exact contents. Second, the type-0 save produces a new gallery file and returns its path, or null when decoding yields no bitmap.